BookKeepViewModel declares billCount, dayList and monthList with an unclear type, r, imported from a.s.r. It should use the standard lifecycle observable holder, so the code reads plainly and fits with the other view models and their observers.

Today the three observable fields in BookKeepViewModel are typed as r<…> and built with r(). The name says nothing, so a reader cannot tell that these are the mutable observable holders that fetchBillCount and the other fetch methods write to on Success. CompanyViewModel uses the same r type, and StorageViewModel already uses MutableLiveData. That points to androidx.lifecycle.MutableLiveData as the real type. I will swap the import and retype billCount, dayList and monthList as MutableLiveData<BillCountBean>, MutableLiveData<List<BillDayBean>> and MutableLiveData<List<BillMonthBean>>.

I keep them as public vals with the same generic types. That leaves the documented behaviour alone: a value is set only on Success, and a Failure sets errMsg while the old value stays. It also keeps things working for anyone who observes them. The same change is needed in CompanyViewModel. Any other file that still imports a.s.r needs a look too. A test should check that a Success posts to the right field and that a Failure leaves it as it was.